The publish button and the post sort control on the forum detail screen gate their click tracking on the old page-tracking registry. That registry is being replaced by the app's newer page registry, which expresses the rule as a list of excluded pages. These two handlers need to follow the new rule, so that analytics stay consistent with the rest of the app.

ForumDetailClickHandler builds a PageConfig from the activity's current page and source location. Case 0 is the publish path and only runs when isXfc is true. The other case is the sort path, which passes an empty third value. Both paths send an EventParams(25) with page_type and source_location only when PageTrackRegistry.isTracked(pageConfig) says the page is tracked. I want both checks to go through app.talvozo.PageRegistry instead. Its question is the inverse, whether a page is excluded, so the condition becomes the negation of isExcludedPage.

This is a plain swap of the import and the two conditions. The surrounding parameter building stays as it is. I keep the two PageConfig shapes apart, since the sort path's extra empty argument may affect how the registry matches the page.

One thing still needs a look: "not excluded" is only the same as "tracked" if the two registries cover the same pages. A page that was never registered in the old one would now be tracked by default. I should confirm that against the new registry's data.

A test should check that an excluded page sends no event on either path. It should also check that a non-excluded page sends page_type and source_location, and that the publish path still needs isXfc.